The meeting detail and opinion-submission page shows free text from stored records as raw markup: category, name, topic, organiser, attendees, location, content, attachment titles and file names, leader opinions, summaries, and the handling notes in tooltips. A quote or angle bracket in any of these cuts off input values, tooltips and textareas, or changes the layout. The category dropdown gives every option the same value. Rows in the handling list can show a deadline left over from an earlier row. Two database connections are never closed. All of this should be fixed.

Right now the page writes most record fields straight into the output with out.print. Some go into table cells, like lbmc, hymc, hybt, fyys, zbdw, zjr, cyld, cyrxm, hydd and hynr. Some go into value="…" attributes, like lddw, ldr, lxdh, hybt, cyld and hydd. Some go inside textareas, like cyrxm, ldyj and bz. Some go into an href, like fjmc_hysx, and some into title="…", like getBLSM() and getBLYJ(). Any double quote in these ends the attribute early, and a stray `<` or `</textarea>` breaks the markup around it. These are user-entered strings, so this will happen in normal use.

My fix is to pass each of these values through toHtmlAttr before printing. One attribute-level escape works in every spot: cell text, quoted attributes, textarea bodies and the href. So I don't need a separate escape for each context. I need to check that toHtmlAttr is reachable from this page and handles null without throwing, because several fields may come back null from the result sets. I'm leaving dates, ids and counters as they are: hy_sj, hyjssj, hyqssj, ldsj, ygbm, cyrxmid and the row counters. They are not free text. Escaping the attachment file name in the href also escapes characters like `&`. The browser decodes that back, so the link should still resolve, but a test with an odd file name is worth doing.

The category select has its own bug. The loop marks an option selected when int_id_bzsq_yjtj == lbid, but it prints lbid as every option's value. So every option probably submits the record's current category no matter what the user picks. I'll print int_id_bzsq_yjtj, which is most likely the per-row id, as the value, and escape the label lbmc.

In the handling-status loop, lsys is reset to "--" on each row, but lsqx and lsinter are not. They are only set inside the lsblqx > 0 branch. A row with no deadline therefore shows whatever the previous row left behind. I'll reset them at the top of each iteration, lsqx to "----" and lsinter to 0, in the same spot as lsys.

Two connections leak. pc_Conn, used for the attachment list, is never closed, so I'll close it right after that loop. Conn in the opinion section is also left open, so I'll close it next to the existing mainconn_jbxx.close(). These closes only run on the normal path. Whether the catch block should also release them needs a look at how the connections are opened. Other pages built on the same pattern probably need the same treatment.

Tests should check these cases. A meeting whose name, location, attendees and opinions contain `"`, `<`, `>` and `&` should render literally, with the inputs and textareas intact. A null field should not throw. A leader opinion containing `</textarea>` should stay inside its box. The category select should emit distinct values and keep the right one selected. In the handling list, a row with a deadline followed by one without should show the default for the second row. Loading the page repeatedly should not grow the number of open connections.